The composable lambda classes in app.calculator.ui2, such as LoadKeyLambdas, still implement an unclear internal interface, L4.e, with a method named h. They should implement Kotlin's standard function interfaces so callers and Compose can invoke them as ordinary Kotlin function values and the code reads plainly.

LoadKeyLambdas is a two-argument composable: it takes a composer and a changed int, and skips when the low bits equal 2 and the composer allows skipping. It currently implements L4.e through h(Object, Object). That name says nothing, and it ties the class to an internal alias rather than to kotlin.jvm.functions.Function2. Sibling classes like ScreenLambda, ScreenContentLambda and CalculatorScreenLambda have the same need, and TitleLambda implements the three-argument L4.f_2. So I am moving the whole family over together: Function2 or Function3 as the supertype, invoke as the method, and Function0 or Function1 for the captured callbacks.

In LoadKeyLambdas only the supertype and the method name change. The body, the static kinds and the skip check stay as they are. Anything that still casts to L4.e or calls h on these objects needs a look. A test should call invoke with the composer and a changed value and check that the right title is drawn for each kind, with the skip path left intact.